On the relationship tab page (bestie, couple, close friend), tapping the "Couple" icon in the title bar does not open the couple web page as it should. Tapping it should open that page, so users can reach the couple page from there.

The tab page switching between the bestie, couple and close friend pages imports its title bar listener under the alias TitleBarConfig, and that alias points at SettingsClickListener. So the "titlebar-relationship" icon is probably handled as a settings action and not as navigation to the couple page. Pointing the alias at NavClickListener fixes this with a one-line change. The page keeps using the TitleBarConfig name, so nothing else in the file has to change. I still need to check that NavClickListener takes the same shape at every place the alias is used.

The test drives the real path. It launches SplashActivity and waits until the locator's h5Url is set, because the page addresses come from h5_config and the link would be null without them. Then it logs in, taps container11 on MineFragment, and follows into RelationshipTabActivity. It finds the "Couple" icon on RelationTabFragment, taps it, and asserts that WebViewActivity opens with a url ending in "/h5/cp.html".